The dialog class used across the app for yes/no confirmations is named WaitingCancelDialog2. That name says nothing about its purpose and hides that it is a confirm/cancel prompt. It should be renamed to describe what it does, and every user should follow the rename, so callers read clearly and the build still compiles.

AlbumDialogClickListener keeps a reference to its AlbumThumbForCarActivity and to the dialog it serves, typed as WaitingCancelDialog2. Many small listener classes across the app hold that same type for the same reason. TracesItemClickListener, for instance, uses it for a delete confirmation with OK and cancel buttons. The "2" suffix and the word "Waiting" hide that this is a confirm/cancel prompt, so anyone reading a listener has to open the dialog class to learn what it is. I'm giving it a name that says what it does.

This is a pure rename: only the import, the field type and the constructor parameter type change here, and behaviour stays the same. Keeping a deprecated alias would leave two names for one thing, so I'm updating every reference at once. That means WaitingCancelHandler, CancelClickListener, the SimFlowSettingDialog subclass, the other listeners, and the fully qualified name in TracesItemClickListener. DialogFactory.createWaitingDialog keeps its name, and its declared return type still needs a look. Since nothing behaves differently, a successful compile is the main check, along with confirming that the confirm and dismiss buttons still work.